On a family's detail page, tapping a post in the list does nothing. The row shows the post's title, but a user has no way to go from the list to the post itself. A tap on the row, including its title, should open that post's detail page for the right post. The family detail test should also confirm this navigation.

Today CommunityPostBinder only fills in the title in onBind. Every click falls through to the default MultiTypeBinder handling, which sends it to the list's click listener. The family detail page does not probably open anything for a row tap from that listener, so the tap goes nowhere. The fix belongs in the binder itself. It is the one place that knows the item's id and type, and every list that uses this row then gets the same behaviour. I'll override onClick and route a click on the row root, mCommunityPostRoot, to the IUgcProvider from getProvider, calling launchDetail(item.id, item.type). Any other view id still goes to super.onClick, so other clicks on the row keep their current handling. I use the provider rather than starting an activity directly because the binder shouldn't depend on the detail screen's class. The provider may be null, so the call has to tolerate that. I should check that the row root actually has a click listener wired through the binder. I'll also update the class comment.

In FamilyDetailActivityTest, the test should perform a click on the first row's root. It should wait for the next started activity, then assert two things: the activity is PostDetailActivity, and it carries the id 1 under "ugc_detail_content_id". That pins both the target screen and the id it passes.